This class wraps many string literals in casts to String: query names such as "APP_GLOBAL_DATA_MODEL", "HOST_BODY_SEARCH", "PROVISIONING_INFO_SEARCH", "BODY_CONFIG_MODEL" and "PARENTAL_CONTROLS_SETTINGS_MODEL", the "TRUSTED_TIME_MANAGER" key, and the empty string given to new Id. The casts do nothing, but they make the bookkeeping of outstanding queries harder to read and review. I want every such literal written plainly, here and in the other files that use the same pattern. Behaviour must not change, including which names are pushed, which are posted back, and in what order.

Today this class writes many string literals as ((String) ("…")). The sign-in flow depends on those strings. doCollectGlobalInfoBy pushes a name onto mOutstandingQueries before each query starts. The reply and error handlers, such as postAppGlobalDataResponse, onHostBodySearchResponse, onHostBodySearchError, the provisioning search handlers and the body config callbacks, then hand the same name to postParseResponse. collectExtraGlobalInfoAfterSignIn builds a ReEncryptionOnKeyChangeHelper with "TRUSTED_TIME_MANAGER", and getPartnerIdForBrandingPartnerId returns new Id with the empty string when brandingPartnerId is null. Each of these strings is hidden behind a cast, so the places where names must match are hard to compare by eye.

Casting a literal to String does nothing in Java. The literal already has static type String, so the cast cannot change which overload of push, postParseResponse, the Id constructor or the helper constructor is chosen. Both forms also yield the same interned String object. So if mOutstandingQueries or postParseResponse compares by reference instead of by equals, the result is still the same. That leaves no runtime reason to keep the casts.

I am limiting the cleanup to casts whose operand is a plain literal of the same type. Other casts in this class, such as ((ReEncryptionDelegate) (this)) and the ((IModelListener) (listener)) casts around the parental control listener, act on non-literal expressions. Those can affect which overload is chosen or how a type reads, so I am leaving them alone. That keeps the change small and plainly free of behaviour changes. In the other files, the same rule also covers ((boolean) (true)) and numeric literals like ((double) (67.0)), where the literal's type already matches the target. Casts around class constants, like the AppLaunchAdditionalParams one, stay as they are. The result is one rule: drop a cast only when it wraps a literal that already has the cast's type.

The ordering matters more than the casts. The comments say that names are pushed before start() so that an immediate reply finds its entry. They also say mGlobalExtraInfoQueryCount is raised before reEncrypt, because the helper may call back at once. Both the push and the increment have to stay exactly where they are, ahead of the call that might trigger the callback. The branch where doCollectBodyConfig returns false and mOutstandingQueries.length is 0, which calls startWakeOnLanModel, must also keep its shape. The mIsNeedBodyConfigOnly checks around the body config postParseResponse calls stay as they are.

The other files with the same pattern need the same treatment, and more files probably need it than the ones I have looked at so far. Before calling the sweep done, I should search the project for the remaining instances. Any method whose parameter is typed Object or dynamic deserves a second look even so. Since the literal is a String either way, I expect no difference there.

Compiling proves the overloads still resolve. Beyond that, a test should run doCollectGlobalInfoBy with the soft TSN both set and empty, and with doCollectBodyConfig returning true and false. It should check that each pushed name is later cleared by the matching postParseResponse, and that the phase finishes once nothing is outstanding. It should also check that getPartnerIdForBrandingPartnerId(null) still returns an Id built from the empty string, and that the re-encryption callback path still reaches postParseExtraInfoResponse.